In IntimateAdapter, the avatar-loading code calls Glide through unclear single-letter methods such as `b`, `j` and `a`, so it is hard to read and maintain. It should use Glide's normal named calls, matching the other adapters and dialogs being updated. The avatar must look and behave the same as today.

Today each row's avatar goes through a chain like `Glide.b(context).a(photo).j().a(R.mipmap.default_face).a(new Transformation[]{CenterCrop, CropCircleTransformation}).a(holder.avatar)`. The names are unclear, but the pattern maps onto Glide's named steps: pick a context, load a source, decode as a bitmap, set a placeholder, transform, then load into the view. I rewrite it as `with`, `load`, `asBitmap`, `placeholder`, `transform` and `into`. This matches the call form used in the sibling adapters and in ReservationDlg and UserInfoFragment, so the codebase ends up consistent.

I keep both branches, including the empty-photo case that loads `""`. That load still issues a request, so a recycled avatar gets a fresh load and shows `default_face` instead of the previous row's image. The branches could be merged into a single load, but keeping them separate matches the sibling adapters and keeps this change to renaming only. The transformation order stays CenterCrop, then the circle crop.

A test should check two things. First, a row with a photo gets a circular bitmap, with the placeholder shown until it loads. Second, a recycled row with no photo ends up showing the placeholder, not the old avatar.